The repository subscriber still runs on the project's own reactive classes (local disposables, observables, flowable and scheduler types) while the rest of the code is moving to RxJava 2. Keeping two reactive stacks side by side is confusing and blocks removing the home-grown ones. The subscriber should be built on RxJava 2 types and operators throughout. Its behaviour should stay the same: null ids give an empty stream, mode 0, 1 and snapshot lookups work as now, results arrive on the IO scheduler, and a repeated dispose does nothing.

Right now `RepositorySubscriber` holds a local `CompositeDisposable` built with an explicit `0` argument. Its `dispose()` guard reads the public `disposed` field. The subscribe path picks a source by `mode`. For a null id it uses `EmptyObservable.INSTANCE`. For a string id in modes 0 and 1 it wraps a `StringMapper` in a `ValueObservable`. In the default branch it casts `fromId` to `Snapshot` and wraps an `ObjectMapper`. That source then goes through a `MappedObservable` with a `SubscriberWrapper`, and `observeOn(Schedulers.IO, true, Flowable.BUFFER_SIZE)` delivers it to `subscriberBase`. `ConfigHolder.defaultConfig` is read into a local that is never used.

Each of these maps onto an RxJava 2 counterpart. `CompositeDisposable` has a no-arg constructor and `isDisposed()`. `Flowable.empty()` replaces the empty singleton. `Flowable.fromCallable` replaces the value wrapper, and `.map(...)` replaces the mapped wrapper. `Schedulers.io()` and `Flowable.bufferSize()` replace the static fields. I use the RxJava factory methods rather than porting the old wrapper classes, because the goal is to drop the home-grown stack, not to rebuild it on top of RxJava. There is one small difference with `fromCallable`. The mapper runs when someone subscribes, not when the flowable is built. Since we subscribe right away, this should not change what the caller sees.

The migration only compiles if the collaborators line up, and I still need to check each one. `StringMapper` and `ObjectMapper` must implement `java.util.concurrent.Callable`. `SubscriberWrapper` must implement `io.reactivex.functions.Function`. `SubscriberBase` must be an RxJava subscriber that is also a `Disposable`, or `disposables.add(subscriberBase)` fails. Related code is moving the same way; `DelayedAction`, for example, now uses `ObjectHelper.requireNonNull` for its unit check. The config-holder local has no RxJava equivalent, so I fill that slot with `Schedulers.io()`. It stays unused, like the unused `int i` buffer-size reads. The import block ends up with the same RxJava type imported more than once. Java ignores a repeated single-type import, but the block should probably be cleaned up afterwards.

On edge cases, the null checks stay as they are, so a null id or null snapshot still yields an empty stream that completes at once. The default branch still casts to `Snapshot`, so a `String` there still throws `ClassCastException`, as the existing comment says. The `observeOn == null` check is almost certainly dead now, because `Schedulers.io()` returns a shared instance. Keeping it costs nothing. The delay-error flag stays `true`, and the buffer size is still the shared default. `dispose()` keeps its guard, so calling it twice only disposes the composite once.

Delivery still goes to the IO scheduler no matter what `schedulerType` holds, as the comment states. This is only a library swap, so I keep that behaviour as it is rather than tie it to the new types in this step. Whether it is right deserves its own look.

Tests should pin down the following. A null `fromId` in each mode completes with no items. Modes 0 and 1 with a string emit the mapped result through `SubscriberWrapper`. The default mode with a snapshot emits the `ObjectMapper` result. The default mode with a string throws `ClassCastException`. Emissions are observed on an IO-scheduler thread, and errors are delivered after any queued items. Calling `dispose()` twice leaves the composite disposed with no second effect, and a subscriber added before disposal is disposed with it.